Tests that play notification tones or alert sounds leak state from one to the next. The sound-related static state in the notification helper and the alert manager survives between tests in the same JVM. A test that checks the next tone stops and frees the previous one can then see a pool left behind by an earlier test. The simulated new process should start those sounds clean, like a real app launch.

AppTestHost already resets a table of static fields reflectively to simulate a fresh process. It sets each entry's field to the listed value, for example the singleton instances of SimInfo, SubscriptionCache, ThemeManager, SmsSender, AwsHelper and FcmSender, plus the AdManager delays. NotificationHelper keeps the last SoundPool and the stream id it played in statics, and AlertManager keeps its own pool. None of these are in the table, so an earlier test's pool or stream id carries into the next one. The fix is to add three entries: NotificationHelper.lastSoundPool reset to null, NotificationHelper.lastSoundStreamId reset to -1 (probably the "nothing playing" sentinel, which I should confirm in NotificationHelper), and AlertManager.alertPool reset to null. That needs the two imports. Extending the existing table keeps every reset in one place instead of adding ad hoc reset methods to production classes.

The stream id is probably a primitive int. Reflection auto-unboxes the boxed -1, so set() should accept it. The field names must match exactly, or getDeclaredField throws. NotificationSoundTest should call AppTestHost.newProcess() before loading two tones. It can then check that the first pool is stopped and released, with no earlier pool getting in the way.